The goods-list API interface still imports its `Version` annotation from an unrelated `platform.arch...mtop` package. Every other annotation it uses comes from the gallafen netadapter retrofit package. Version metadata should come from the same annotation set, so the interface stays consistent and the retrofit layer can read it.

This Kotlin API interface takes `ApiName`, `Post`, `Params` (aliased as `Body`) and the `Response` type from `com.gallafen.arch.netadapter.retrofit`. `Version` is the exception: it comes from `platform.arch.base.component.kit.network.mtop.core.annotation.meta`. The gallafen retrofit layer probably only recognises its own method annotations, so a stray `Version` could be ignored or could fail to resolve. Sibling API files have the same mix, including the goods-sort interface and the home bottom config API. The Java interfaces in the other module also import `Version` from unrelated packages instead of the r2 diablo `retrofit2.http.Version`.

I import `ApiVersion` from the gallafen method package under the alias `Version`. That leaves the `@Version(...)` usages in the body unchanged and keeps the change to one import line. Renaming every usage would touch much more. I still need to check that `ApiVersion` takes the same argument shape as the old annotation. A test or build should confirm that the version value reaches the outgoing request.